Some screens call the profile and network picture by other names: a lowercase avatar, and a CachedNetworkImage with a diskCacheKey parameter. Only AvatarImage exists today, so those callers fail to compile. They need to work, drawing exactly what AvatarImage draws, without rewriting every screen.

AvatarImage already takes a url, a placeholder drawable, a size, a modifier, an optional cache key and a content description, and it draws the picture cropped with ContentScale.Crop. The callers that break want that same behaviour under two other names. Renaming the screens is the other option, but the rest of the branding module is already taking this route for switches, checkboxes, buttons and dropdowns, keeping one real implementation behind thin forwarding wrappers. So I add avatar and CachedNetworkImage as plain composables that pass every argument straight through to AvatarImage.

The one thing to get right is the parameter mapping. CachedNetworkImage names its key diskCacheKey, while avatar keeps cacheKey, and both have to land in AvatarImage's cache key slot in the right position. The defaults also have to match: null for the key and the description, and Modifier for the modifier. A test should render each wrapper and AvatarImage with the same inputs and check the output is the same, including the placeholder and the key that reaches the image loader.